Constructing a SupportedInclinationRange from double values can yield off-by-one raw tenths. For example, 0.3 becomes raw 2 instead of 3, because the value is truncated after an inexact division. Values given in degrees should map to the raw tenths a caller would expect.

The double constructor of SupportedInclinationRange divides minimum, maximum and increment by RESOLUTION (tenths) and casts the result straight to int. Dividing by 0.1 in binary floating point often lands just below the whole number, and the int cast truncates toward zero, so 0.3 yields 2. Its own javadoc already admits this. Negative minimums fail the same way, just toward zero, giving a value one tenth too close to zero. The fix is to round to the nearest unit before casting, using Math.round. Math.round on a double returns a long, so the cast to int stays. Adding a small epsilon before truncating would also work for positives but mishandles negatives, so rounding is cleaner.

I'll update the javadoc to describe rounding and keep the note on signed and unsigned ranges. Nothing here range-checks the values, and I leave that unchanged. A test should pin 0.3 to raw 3, a negative such as -0.3 to raw -3, and an exact value such as 1.0 to raw 10. It should also cover increment the same way.